ReceiptSummary, like the other app model classes, marks its JSON keys with an annotation whose name, c_2 from a package called h5, says nothing about its purpose. Readers cannot tell that these are serialization names. The models should use Gson's standard field-naming annotation so the key mapping is obvious and works with the Gson tooling the app already uses. Every server key, including the odd ones, must stay exactly as it is today.

Right now each field in ReceiptSummary carries @c_2 with a literal server key, such as "Amount debited", "Receiptno" or "totalsubsidy". Gson is what reads these models, so the annotation only matters if Gson sees it as a serialized-name marker. That tie is hard to check from the name c_2, and it probably depends on a non-standard annotation type. Switching to com.google.gson.annotations.SerializedName removes the doubt. I am keeping each string character for character. The class comment says keys like "Bill mon/tear" are kept as written, and the keys with spaces and odd casing have to match the backend. Renaming the fields or tidying the keys would break parsing.

The same swap applies to every model that imports h5.c_2: BaseResponse, the various list responses, the Parcelable request classes and PayBillRequest. Once nothing depends on h5.c_2, that annotation type can probably go, but I still need to check for other users first. A test should deserialize a sample receipt JSON into ReceiptSummary and check that the fields are filled, especially billMonYear from "Bill mon/tear" and bankTxnNo from "Bank transaction no". It should also check that serializing writes those same keys back.